When a game's screen reports the bonus chosen for the next bet as a toolbar action, the command scenario ignores it. The games repository keeps the stale lucky-wheel bonus, so the bet can go out with the wrong bonus or without the one the player picked. That action should update the stored bonus.

AddCommandScenario switches over incoming BattleCityGameCommand values and stores the bonus through gamesRepository.setLuckyWheelBonus only for BattleCityGameCommand.Update. The new GameAction family (back presses, blocking the toolbar, and the bonus for the next bet) also implements BattleCityGameCommand, so these actions reach the same scenario. GameAction.BonusSelected carries a LanreZo, but no branch matches it, so the chosen bonus is silently dropped. I could have had the emitter send Update instead. But BonusSelected is the toolbar's own vocabulary, and mapping it back would blur the two kinds of event. Matching it directly in the existing when keeps a single entry point.

Per its KDoc, BonusSelected passes LanreZo.empty when the bet has no bonus. It should go straight to setLuckyWheelBonus, not be filtered, so that choosing no bonus clears the old one. The other GameAction objects keep falling through as they do now. The import of gamecore.GameAction is needed. A test should feed BonusSelected with a real bonus and with the empty one, and assert that getLanreZo returns each in turn.